The static factory methods that open the payment dialogs have numbered names (show2, show3, show4, show5) that say nothing about what they do. Callers such as the pay panel are hard to read. Every dialog's entry point should have one consistent, descriptive name, and behaviour must not change.

Right now PayPanelView opens the coupon picker through CouponDialog.show2 and the Le coin confirmation through LeCoinPayConfirmDialog.show5. Other callers use RechargeLimitDialogFragment.show3 and RealNameLimitDialogFragment.show4. The numeric suffixes carry no meaning. Each one lives on a different class, so there is no overload clash that would force distinct names. I will rename each static method to showDialog and keep its parameter list exactly as it is, so the arguments at every call site stay as they are. I considered keeping the old names as deprecated delegates, but these dialogs look internal to the payment flow, so I'll just rename them.

Besides the two calls in PayPanelView, I need to update PayDialogHelper and RealNameDialogManager. I'll search the project for any other references to show2 through show5, including reflection or string lookups, which probably don't exist but still need a look. This is a pure rename, so the compiler is the main check. An existing dialog test, if there is one, only needs its calls renamed.